The expression layout classes name their geometry operations reportSpan, reportError and reportErrorAt, and the shared element type Reporter. These methods actually shift a box, paint it, and compute its position and size, so the names mislead anyone reading or extending the renderer. They should be renamed to say what they do, with behaviour unchanged.

In NormExpr, reportSpan adds a line and column offset to bounds.left and bounds.baseline and forwards the shift to prefix, operand and doubleBar. reportError paints those three children. reportErrorAt sets the box origin from the Position, lays out each child, then derives width and the above/below extents. None of this reports errors, and the names are probably left over from some earlier purpose. I'm renaming them to moveBy, draw and layout, and the element interface to Layoutable. The bodies stay exactly as they are, including the existing comment that the bars are not counted in ascent or descent.

This is a signature rename across an interface, so every implementer and caller has to change together. That includes PatternVariable, BracketedExpr, DottedExpr, StyledExpr, MatrixSum, SeriesExpr, SubscriptedExpr2 and ExprTriple. It also covers the Reporter[] arrays passed to shiftAll, drawAll and layoutRow, and comments such as the one saying base is assigned in reportErrorAt. Any implementer that is missed won't compile, or worse, will end up with a stale method that is never called. Tests should confirm that layout, move and draw output is identical before and after the rename.